The legal page screens (imprint, terms, data protection, licences) have no wiring in the service locator, so the web page screen and the subscription and age-verification flows cannot get a legal page. Each page should load its document from the content source and be reachable through the app's DI.

Today LegalPageLayoutFactoryImpl is a public class that implements LegalPageLayoutFactory and exposes createLayout, which returns a LegalPageLayout. The contract in app.legal is now LegalPageScreenFactory with a create method that returns a LegalPageScreen. So this factory has to implement that interface and override create. The layout implementation also has to become a LegalPageScreen, and its callback is renamed from onDisplayed to onShown. I am also making both classes internal, because consumers should only reach them through the interface registered in the locator. Registration is a lazy factory under LegalPageScreenFactory. It builds LegalPageController from LegalDataSource, EventTracker, the CoroutineScope, LicencesContentBuilder, ListItemBuilder and Country.

Each create call still builds a fresh controller, and that controller starts loading right away. Callers therefore need to avoid calling create more than once per page. LegalPageViewModel probably covers this by creating the screen once and keeping it, but that needs a look. Any remaining users of createLayout or onDisplayed elsewhere must move to the new names. A test should check two things. First, create returns a screen whose state goes from Loading to Content or Error. Second, two calls produce independent controllers.